The details screen's two home content slots, homeContent7 and homeContent8, currently get their bodies from the generic numbered-label lookup. They should instead show the home package's numbered content for the same index: the add-ons paste help for 7 and a one-line spacer for 8. That way these slots match what the home screen draws.

Right now DetailsScreenKt builds homeContent7 and homeContent8 from IndexedComposable(7) and IndexedComposable(8). That lambda's doc says it resolves bodies through ComposableContentLambda under the same index, for the composable15 to composable29 labels and captions and also for homeContent7/8. So the home slots pull from the wrong table. The content that belongs there is what AppScreenContent draws for 7 and 8. I'll add a small ab.f_2 implementation in app.home that forwards c(scope, composer, changed) to a new AppScreenContent(index). I'll build it with the index in the static initializer, import it, and use it for just these two lambdas.

I could instead add a special case inside IndexedComposable that branches on "home" indices. But indices 7 and 8 might also be legitimate entries in its own table, so keeping a separate type is clearer. The u0.a_2 keys and the other composables stay untouched. I'll also fix IndexedComposable's doc so it stops claiming homeContent7/8. A test should check that homeContent7 and homeContent8 render AppScreenContent's output for their index.